The solver manager bean refers to the Default and Any qualifier literals through nested-class names written with a dollar sign, the Default$Literal and Any$Literal forms. Java source cannot reference nested classes that way, so the bean does not compile. We need it to use the standard qualifier literals so the planner can be registered with ArC and the application can build and run.

SolverManager_Bean builds two qualifier sets in its constructor. The first is a HashSet for the ErrorEvent event, holding the Default literal. The second is the bean's own qualifiers, built through Sets.of from an array with Default and Any. Both name the Default literal as Default$Literal.INSTANCE, the second also names Any$Literal.INSTANCE, and the class imports them as javax.enterprise.inject.Any$Literal and Default$Literal. A dollar sign is legal in identifiers, so these parse as top-level classes with those literal names. No such classes exist; the literals are nested classes reached as Default.Literal and Any.Literal. The fix is to import Any and Default and reference Default.Literal.INSTANCE and Any.Literal.INSTANCE. That is the same form the new application's ComponentsProvider uses, so the whole project uses one consistent form.

Nothing else in the class needs to change. The eventQualifiers set stays a mutable HashSet, and it probably has to, because EventProvider adds Any to the qualifiers it is given. The ErrorEvent type is still loaded through Class.forName without running its initializers. A test should check that the bean compiles and that getQualifiers() contains exactly Default and Any. It should also check that the event injected for ErrorEvent resolves under the Default qualifier once Arc.initialize() accepts the registered qualifier names.